After cancelRequests() runs on the Velderio presenter, its fetchers stop working: any later request through the same fetchers does nothing. Cancelling should stop only the in-flight work and leave the fetchers usable, so the screen can reload without rebuilding the presenter.

cancelRequests() calls dispose() on each of the eight fetchers (getMeetings through getLiveStreamDetails), then cancels polling.pendingTask with interruption and hides the loading view. Disposing probably tears a fetcher down for good rather than just stopping the current call. So anything that calls cancelRequests() and then fetches again, such as a refresh or coming back to the screen, probably ends up with fetchers that ignore new requests. What I want is to abort only the pending request and leave each fetcher reusable. I'll switch these calls to a cancel() method on the fetchers. That method probably needs adding or exposing in the fetcher class, which I still need to check. The polling cancellation and hideLoading stay as they are.

The doc comment still says "disposed", so I'll reword it. A real teardown path, if the presenter has one, may still need dispose(), and that needs a look. A test should call cancelRequests(), start a fetch again, and check that the view gets results. It should also check that hideLoading is still called.